When an export in the second save path hits a missing PST file, it shows "File not found!!" and then resets the window with its own hand-written cleanup. That cleanup is repeated in two places and can drift from the cleanup that other failed exports use. After this error, the app should return to exactly the same ready state as any other failed export, in both places, so users always get a consistent screen to retry from.

Right now both catch blocks in SaveClass1 do the same steps after logging the error and showing the message box. They hide progressBar, FolderNameLabel and stopButton, and re-enable comboBox, panel, MultiRadioButton and SingleRadioButton. They then set mainApp.stop back to false, call this class's backtoPage(), and return. The finally block still disposes pst. Because the same block appears twice and the wider app probably has its own failure cleanup, any change to what "reset after failure" means has to be copied by hand, and the two classes can end up leaving the UI in different states.

My plan is to send both error paths through the failure-cleanup routine that SaveClass probably already has, endFailedExport, by calling new SaveClass(mainApp).endFailedExport(). I prefer that to a private helper inside SaveClass1, because a helper would still keep a second copy of logic that belongs with the main save flow. Before I rely on it, I need to check a few things. The SaveClass constructor should only store mainApp and have no side effects. endFailedExport must cover everything the current block does, including resetting stop and restoring the radio buttons. The navigation that SaveClass performs must match what SaveClass1's backtoPage() does, or be an acceptable replacement for it.

The logging, the message dialog, the early return and the disposal in finally stay as they are. If backtoPage() in SaveClass1 has no other callers after this, it may be worth a look, but I won't remove it blindly. A test should force a missing file in each of the two paths. It should then check that the progress widgets are hidden, the controls are enabled, stop is false, and the app is back on the starting page.